The OpenWrap DFP rewarded adapter is out of step with the reworked shared adapter layer. The common base classes, mediation params and block-reason callbacks have been reshaped, but this adapter still calls the old names and hooks. It probably no longer builds, and it cannot take part in the new lifecycle.

Please bring the rewarded adapter onto the current contract. It should keep its existing behaviour:
- block reasons from the GAM path are still handled
- unverified direct-mediation ads are still reported
- the GAM fallback still loads
- open and close events still drive the adapter correctly with and without a mediator handler

Today the adapter's nested listener reacts to POB rewarded events by calling into the outer adapter through the old base API. When verification fails it reports through `dispatcher?.report`, and when it succeeds it calls `handleAdReceived`. The GAM fallback copies the mediation params with `adapter` and `loadCallback` fields, then calls `attach(directMediationView)` on the `GamRewardedAdLoader`. The mediator path uses `updateSdk`, `loadMediatorAd` and `adNetworkData`. Open and close go through `dispatcher?.onAdOpened`, `handleAdOpened` and `handleAdClosed`. `ClosedCallback` implements `AdBlockListener`. The shared layer has moved on: the native analyzer, for example, now exposes its state as interface properties and routes shared behaviour through provider defaults. So these names are stale, and the fix is to follow the new contract rather than add shims.

The rename work is mostly mechanical:
- `ClosedCallback` becomes a `BlockReasonListener` whose `onAdBlocked` still forwards to `handleBlockReasons`.
- `resetAndRestart` calls `clearReferences` instead of `release` on the mediator handler, before nulling it.
- The unverified report goes to `callbacks.onAdNotVerified`, carrying the same `AdBlockEvent`.
- A verified load ends in `onAdLoadedEvent`.
- The mediator data gets `setAdSdk(AdSdk.OPEN_WRAP_DFP)`, and the load goes through `loadAd` with the same tag string.
- The `checkAdapter` fallback reads `currentRequest`, taking the handler from `getCachedAd()` and passing `getOrCreateReferent()` to `onAdLoaded`.

The GAM fallback is the one place where the shape changes, not just the names. The params copy now takes `adObject` and `listener`. I could keep a separate attach step on the loader, but the new params carry the ad object itself. So I build an `AHGamRewardedAd`, give it the rewarded view with `setRewardedAd`, and pass it as `adObject`. The listener is `mediatorHandler?.resolveLoadCallback()`. Constructing the loader is then enough, and the view cannot go missing between construction and an attach call.

The lifecycle hooks also need care. On open, the adapter still sets `adOpened`, forwards to the external listener, and tells the network handler through `onAdDisplayed`. The separate dispatcher notification goes away, so I want to confirm the base class raises that event itself. When no mediator handler is present, opening now calls `onPause` and closing calls `resetAndRestart`. `resetAndRestart` clears `adOpened`, drops the mediator handler and defers to the base. When a mediator handler exists, both remain its job, as the existing comment says. `onAdFailedToShow` now only forwards to the external listener. I need to check whether the base still recovers or restarts after a failed show, because this adapter no longer calls anything of its own there.

Edge cases:
- When `directMediationNotVerifyReason` is set, the ad is still passed to the external listener before the not-verified event, with `AdFormat.REWARDED` and an empty string when `adUnitId` is null.
- The `checkAdapter` branch runs only when the adapter is rejected for the rewarded format, and does nothing when `currentRequest` is null.
- Exceptions in the mediator path stay inside the existing try block.

Tests should pin down the following:
- A blocked GAM ad reaches `handleBlockReasons` through `onAdBlocked`.
- The not-verified path emits exactly one event through the callbacks, with the expected format and unit id.
- The verified path calls `onAdLoadedEvent` on the main dispatcher.
- The GAM loader receives an ad object that already holds the rewarded view, along with the mediator handler's resolved callback.
- The fallback uses `currentRequest`'s cached handler.
- Opening and closing without a mediator handler pause and then reset the adapter, while with one present neither happens.
- After `resetAndRestart`, `adOpened` is false and the mediator handler is null.